The rate prompt in the Welcome screen uses misleading local names: the package name is held in a variable called `searchString`, and the dialog builder is called `aboutDailog`, which is misspelled and wrongly suggests an "about" dialog. Anyone reading or maintaining this block has to work out that it is actually the "Rate" dialog that sends users to the store page for this app. The names should match what they hold so the code reads correctly, with no change to what users see or how the dialog behaves.

When `showCommend` is set, the code builds a non-cancelable dialog titled "Rate " plus the activity title. It inflates `R.layout.rate_dialog` and adds a positive button. That button first tries a market details intent aimed at the store package, then falls back to a general view intent with `FLAG_ACTIVITY_NEW_TASK`, and records `keyHasRate` in preferences. The value in the URI is `getPackageName()`, but it lives in `searchString`, as if it were a search query. The builder is `aboutDailog`, a misspelling that also points to the wrong dialog. Nothing is broken in behavior. The names just don't describe their contents.

I'll rename `searchString` to `packageName` and `aboutDailog` to `rateDialog`. Both are locals inside this block, so the change stays here. I need to update every use: `setTitle`, `setView`, `setPositiveButton`, `setCancelable`, `show`, and the two URI builds inside the anonymous listener. `packageName` has to stay `final` because the inner class captures it. I need to check that `packageName` doesn't shadow anything the listener uses. Inside the anonymous class, the captured local hides any field with the same name, which is what I want here. I'll leave the other buttons and the strings alone.

Since behavior should be identical, no new test is needed. It's enough to confirm the build compiles and that the positive button still opens the store page for this app's own package id, first through the targeted intent and then through the fallback.